The change-packages screen's tests cover only the happy path: a known number, a new package, the fee, and the confirmed change. Nothing checks what happens when the searched number belongs to no subscriber. The wanted behaviour is that such a search closes and opens no package form. A test should pin this down so a regression that shows a stale or empty form gets caught.

Today the ChangePackagesTest class opens MENU_CHANGE_PACKAGES, types a number, searches, and follows through to "Package changed successfully". That covers only a found subscriber. I want a second case with a number the mock backend probably has no subscriber for, 9599990012. After tapping btnSearch, the search should close and no form should take its place. I can't assert on a fixed error text, because none is established. So I wait with ScreenSession.await until edtPhoneNumber is no longer shown, which means the search has closed. Then I assert with assertFalse that the screen text does not contain "PRE_BASIC", the current package the found number displays. That means adding the assertFalse import.

The edge case is timing. If I checked for "PRE_BASIC" right after the tap, it could pass before any response arrived. Waiting for the search to close first makes the negative check mean something. I should still confirm that the mock really returns no subscriber for 9599990012 and that closing the search is what the screen does in that case. I'll also extend the class comment to state that a number of no subscriber opens no form.